On the offers dashboard, an offer the user has accepted and already completed still shows its end date in the date label. It should show the date it was completed, so users see when they finished the offer and not the offer's expiry.

In the offers dashboard renderer, the code computes a local `endDate` that is `offer.completeDate` when the offer is accepted by the user and has a complete date, and `offer.endDate` otherwise. That value only decides whether the label gets text or is set to empty. The text itself is still built from `dateFormatter.formatDate(offer.endDate)`. So a completed accepted offer displays its end date, and the comment above it describes exactly that split. The bug is the formatter reading the wrong variable.

The fix is to pass `endDate` to the formatter and to update the comment to say the complete date replaces the end date. I keep the existing condition and the `R.string.labels_offer_end_date` label rather than adding a separate "completed" string, because the task is only about which date appears. One edge case matters: an accepted offer with a complete date but a null `offer.endDate` now shows the complete date instead of passing null to the formatter. A test should cover an accepted offer with a complete date, an unaccepted offer that has a complete date, and an offer with no dates at all, which should leave the label empty.